The tracking bottom sheet no longer builds against the current shared pieces: the tracking service binder, the tracking state type, the common bottom sheet base class, app preferences and the unit formatter. It also reports the location detail sheet's class name as its own `CANONICAL_NAME`, so anything that finds sheets by that name can mix the two up. It also imports the app's main activity directly, only to build the tracking notification intent.

The sheet should compile and behave as before: start, pause, resume and stop recordings, show the map overlay, and show stats and the footer. It should carry its own name and no longer depend on the main activity class.

Today the sheet binds to `TrackingLocationService.TrackingBinder`. It reads `stateLiveData`, fetches the tracker through `getDelegate()` and drives the timer, control button, footer, done button and dialog updates from `TrackingState2`. From the base fragment it calls `getMapViewModel()`, `getFooterContainer()`, `getPeekHeight()` and `setSheetState()`. It assigns `viewModel.visible` and `collapsedState.value`, and gets preferences with `AppPreferences.from`. The shared code it leans on now exposes these under different names. The binder is `BaseTrackingService.ServiceBinder`, with `getStateLiveData()` and a `delegate` property. The state enum is `TrackingState`. The base class offers `drawerViewModel`, `bottomButtonLayout`, `getPeekHeightPx()` and `applyState()`. The other bottom sheets are being moved onto the same base-class surface, so I am following suit rather than adding shims in the base.

Most of the work is mechanical renaming. I keep the order of events in `onServiceConnected` as it is. Observers attach to `viewLifecycleOwner`. A newly started recording copies the typed title. The overlay is added only when `pendingCount` goes from zero, now through `setOverlayHandler`. `trackingService` is assigned last, so the name watcher writes titles only once the delegate exists. The cast of `delegate` to `TrackerDelegate` still assumes the binder's delegate is the one passed to `start()`. The comment stays.

A few spots are not plain renames. The notification intent pointed at `MainActivity::class.java`, which ties this feature package to the app shell. I build the intent by class name, "ch.admin.swisstopo.MainActivity", so the sheet has no import of it. The catch is that a rename of that activity would no longer break the build, so I leave a comment saying why it is a string. `CANONICAL_NAME` was taken from `LocationDetailBottomSheetFragment`. That is simply wrong, and it becomes `TrackingBottomSheetFragment`'s own canonical name, with `!!` since `canonicalName` is nullable. The play and indicator icons become extension calls on the state. `findViewById` results get `!!` so a missing id fails at binding time, the same as in the other sheets.

The distance display changes because `UnitFormatter` now converts with functions that take a `Float` instead of exposing factors. I pass `distance.toFloat()`. The loss of precision does not matter for a value shown to one decimal. I replace `oneDecimalFormat` with `String.format("%.1f", …)`. That uses the default locale, so the decimal separator follows the device. It is probably what the old formatter did, but it is worth a glance in a German or French locale. NaN ascent and descent still fall back to 0.0 before formatting.

Beyond this file, any caller that relied on `CANONICAL_NAME` to find the location sheet needs a look. Callers that add this sheet by tag will now get the right one. The tracker delegate must offer `setOverlayHandler` and `clearOverlay`. The footer layout still hangs off `bottomButtonLayout`. It is added on every `bindViews`, and the padding adjustment is posted on every call too, so `bindViews` must still run exactly once per created view.

A test should pin `CANONICAL_NAME` to this fragment's class name. It should check the state mapping: SEARCHING hides the control button and shows cancel, RUNNING selects the button and wires pause, PAUSED wires resume, IDLE hides done. It should check that the timer starts and stops only on RUNNING and PAUSED transitions. For distance it should check that 1500 m shows as "1.5" with the kilometre unit in metric mode. It should also check that the overlay is added once and removed only when the last binding unbinds.